Several helpers used by the menu and option-handling code have names that do not say what they do. The key check reads like an equality test, the paging helper really moves the cursor by one row, the "option" changer is only ever used for the volume and sound settings, and the text helpers do not say that one substitutes a placeholder and the other lays text out into a box. This makes the touch, key and dialog code hard to follow and easy to misuse. Please rename them to describe their real behaviour, with no change to what the game does.

The menu code in this class calls a handful of small helpers whose names do not match how they are used. keyMatches(key, 262168) and its siblings are called with packed codes such as 262160, 262164 and 131100. handlePointer also calls it with the event and 97, which probably makes it a membership test on the key or event value rather than a plain comparison. scrollPage(2) and scrollPage(4) only run when scrollRow is below maxScroll or above 0, so they step the cursor one row down or up, not a page. sliderWidth() is only used to measure the volume bar: for the hit test on the volume row, for the 8-step volume mapping, and as the control width of type 5 rows. changeOption is only reached through the volume drag and the select, right and left actions on sound items.

Nothing is broken at runtime. The issue is that a reader has to work out what each helper does from its call sites. I will rename them to say what they do. keyMatches becomes containsKey, scrollPage becomes moveCursorRow, and sliderWidth becomes volumeBarWidth. changeOption becomes adjustVolume. formatText becomes replacePlaceholder, because it drops the item label into labels[4] at placeholder 1 to build the confirm text. wrapText becomes layoutText, because it fits text into a 750-wide area whose height is 470 minus the font height, minus 2, minus 2, minus 70.

I considered adding comments at each call site and keeping the old names. The helpers are called from many places across the project, though, and other files are already moving to clearer names such as drawScrollArrows, drawSoftKeys, stopSound and loadIntChunk. A rename is the consistent choice. I am not touching the arguments, the magic key codes or the layout constants, so behaviour stays identical. Pulling the key codes out into named constants would be a separate and riskier change.

The edge cases are all about keeping behaviour exact. The volume touch mapping still computes ((pointerX - sliderX) * 8 / width + 1) * 8. A touch past the right end still gives 64, and a touch left of the bar still gives 0. With an 80 px bar, a touch 25 px in still gives 24. The volume is only rewritten and adjustVolume(0, 0) only called when the value differs from settings[1]. The select, right and left actions still pass 100, 1 and -1 as the step. In the dialog, the previous and next keys still clamp dialogPage between 0 and pageCount - 1. These stay correct as long as every call site is renamed one-for-one.

The definitions of these helpers are not in the lines I am editing, so I need to rename each declaration wherever it lives, probably in the shared GameScreen parts. I also need to check every remaining caller. keyMatches and wrapText are likely used in other menu and game-flow code, and scrollPage may be too. A leftover old name would fail to compile, so the compiler catches what I miss. I must also make sure none of the new names collides with an existing method.

For tests, a successful build is the first check. Beyond that, I want the volume-row touch mapping pinned down. A touch left of the bar gives 0, a touch inside maps through the 8-step formula, and a touch at or beyond the right edge gives 64. The select, right and left actions on sound items should still change the setting by the same steps. The confirm dialog text should still be built from labels[4] and the item label, with paging clamped at both ends. Options-screen up and down should move one row only within 0 and maxScroll, and back should close the menu.